In the authentication grid, a cell that is reused for a different item can keep the previous item's state. A stale expired or authenticated image may show, or Re_auth may stay hidden after a 通讯录认证 cell is recycled. Each cell should reflect only its own item's status.

getView in AuthAdapter reuses the holder's views but only sets things conditionally. image1 gets a drawable only when the item is expired or authenticated, and Re_auth is only ever set to GONE, for the entry named 通讯录认证. So when a converted view comes back for an ordinary unauthenticated item, it keeps whatever the last item left behind. The fix is to put each view in its default state on every bind. I clear image1 to null right after the name is set, so the expired and authenticated branches below can still override it. I also give the 通讯录认证 check an else branch that makes Re_auth VISIBLE.

I prefer this to turning off view reuse or adding reset logic in many places, because getView is where each view gets bound. AuthAdapterTwo has the same flaw in txt_isauth's text and colour, Re_auth, and txt_view, so it needs the same treatment. A test should bind position 1 into the view produced for position 0, where the first item is an expired 通讯录认证 and the second is a plain item. It should then assert that there is no drawable and that Re_auth is visible.